The program-schedule listeners still cast every entry from `getLis()` to `Lis` before reading `getTf()`, `getNm()` or `getPid()`. Those casts add noise and hide type information. Remove them so the element type is checked at compile time, while the child rows and pid lookups stay exactly as they are.

In `HtjmdListener`, each child row of the expandable list is built from `getTf()` and `getNm()` joined by three spaces. Both values are read through an explicit `(Lis)` cast on `list.get(i).getLis().get(j)`. `DtjmdListener` does the same for its "httopic" entries (joined by two spaces) and for the pid it reads when an item is clicked. The casts can only be dropped because `getLis()` on `ProgramWeekPlayDate` is presumably being given a typed return, probably a list of `Lis`, as part of the wider change, so that elements come back already typed. I need to confirm that in the bean before dropping the casts.

With typed elements, the casts and the `Lis` imports in these listeners become redundant. I remove both and keep every expression otherwise identical, so the separators and concatenation order stay the same. A simple test should fix the output: build a `ProgramWeekPlayDate` with known `Lis` entries and check that the child map's "timeandname" value is tf, three spaces, then nm.